The customer group screen sets up its list fragment through a helper on the date-time utility and through fragment transaction calls whose names are unclear. The code should use the standard, readable FragmentTransaction API, so that the screen's setup is easy to follow and maintain.

When the screen is first created, it builds a CustomerGroupListFragment and gets a transaction of type androidx.fragment.app.a from DateTimeUtil.createTransaction. It then calls d(R.id.fragment_container, listFragment, "listtag", 1) and g(). Nothing in those names says what they do. I read them as an add into fragment_container with the tag "listtag", followed by a commit. Keeping a fragment factory on a date-time utility also puts it in the wrong place. The other activities, such as EmployeeActivity, are moving to a general CommonUtils.createTransaction and to FragmentTransaction, so this screen should match them.

I will declare the transaction as FragmentTransaction and get it from CommonUtils.createTransaction. Then I will call add(R.id.fragment_container, listFragment, "listtag") and commit(). I am not switching to a plain beginTransaction, because the shared helper keeps this screen in line with its siblings. The container id and the "listtag" tag must stay as they are, since other code probably looks the fragment up by that tag. A test should confirm that on first launch the list fragment is attached to fragment_container and can be found by "listtag". It should also check that no back-stack entry is added.